Opening a saved invoice, quotation or payment receipt for viewing or editing shows its exchange rate cut to two decimal places, so a rate like 0.925 reappears as 0.93. Saving again then quietly changes the stored rate. The screens should show the full precision that was entered.

When an invoice loads by GUID, this view model fills exchangeRateTxt through Utils.Format2Decimals with the pattern "#,###.##". That pattern allows at most two fraction digits, so a rate like 0.925 is rounded on display. This matters because the field is also what gets read back on save: the quotation code notes that the rate is stored with grouping commas and that its parsers strip commas first. A rounded display therefore becomes a rounded stored value. I'm keeping the grouping separator and only widening the optional fraction digits to "#,###.##########". Trailing zeros stay hidden that way, and a whole rate still shows without decimals. Adding a new helper would be more than this needs.

The same pattern is used wherever a stored rate is loaded into a view. That includes the activity that fills this view model from an invoice object, AddQuotViewModel, QuotationDetailsViewModel and PaymentDetailsActivity, and all of them need the same edit. The conversion goes through String.valueOf(double), so very small rates could come out in scientific notation. That is probably worth checking in Format2Decimals. A test should type 0.925, save, and assert that the stored ExchangeRate is exactly 0.925. It should then open the edit screen and confirm that the input reads "0.925" rather than "0.93".